When one test run ends, or the next one starts, the screens of the previous app run are only sent to the background. Any timer that a screen stops only when it is destroyed, such as a live's countdown, keeps running into the following run. Screens should be fully closed between runs so nothing from an earlier run keeps ticking and disturbs later tests.

Today closeScreens walks the open activities and calls instrumentation.callActivityOnStop on each one, swallowing a RuntimeException for activities that are not resumed or already gone. It then removes each activity from AppManager. That covers timers and polls that stop in onStop. Some screens, probably the live screen with its countdown, only stop their timer in onDestroy. Because the activity is never destroyed, that timer survives into the next app run in the same JVM and can fire against the new run's state. I could make such screens stop their timers in onStop instead, but that would change app behaviour on a real device. Driving the lifecycle to its end from the host is the narrower fix. So after the stop, I also call callActivityOnDestroy, in its own try/catch, because an activity may already be gone and that should not abort the loop. Removal from AppManager still follows. The javadocs for start, stop and closeScreens should then say "closed" instead of "sent to the background". A test should open a screen with an onDestroy-only timer, run stop(), and check that the timer no longer fires.